GooglePayHandler carries single-use local variables that add noise without adding meaning. One is a cast list held only to be passed on, and the others are boolean locals that only feed loadItems. Clean them up so the code reads directly, with no change in behaviour.

Today the handler for the item-list message casts msg.obj into a local tmpItems and passes it straight to sendIGGGameItemListToCpp with the success code. In onIGGPurchasePreparingFinished, each branch declares a getGooglePlayPrice boolean only to pass it to loadItems. Neither local is read again. I will inline the cast into the call and pass the literal false or true to loadItems. The error branch still sets isPaymentInitFinished to false before loading, and it still logs the error code afterwards. The order and values stay the same.

The cast remains unchecked, as it was, and the null check on msg.obj still sends the error code first. I could keep a named constant for readability, but the branch condition already makes the meaning clear. Similar single-use locals are being removed in the other handlers at the same time. This is pure refactoring, so existing payment tests should pass unchanged, and the key thing to confirm is that loadItems still receives false on error and true on success.